WeekViewHolder calls an internal calendar week holder through short, meaningless names: a type h_2 and methods a, c, and week.a(). This makes the binding code hard to read and maintain. It should use the descriptive names for the week holder, its bind and reload operations, and the week's days.

Right now WeekViewHolder keeps its day views in an h_2<WeekDay>. In bindWeekView it calls holders.a(week.a()), and in bindDay it calls holders.c(day). Nothing in that tells a reader that a() on the week returns its days, or that a() on the holder binds a row while c() refreshes a single day. The same internal holder type is also used by MonthViewHolder, which makes the same calls per week row. So I'll rename it there too, to WeekHolder with bindWeekView, reloadDay and weekDays. That keeps the two view holders consistent.

I'm doing this as a rename only, not by wrapping the calls in local helpers. The behaviour stays the same: header and footer binding are untouched, and the holder still binds week.days. The import path has to match whatever name the internal package actually declares, so that still needs a look. Any other callers of the old names also need updating, or the build breaks. A test should check that binding a week fills all of its day views and that reloading a day refreshes the matching one.